Some checkout tests pass even when the screen is wrong. The card-payment test taps the card option without checking that it is actually visible. The 3-D Secure test stops as soon as an OrderSuccessFragment exists, though the 3-D page's own pop, a moment later, could still remove it from view. The voucher and coupon test counts rows but never checks what they show. The tests should confirm what the user actually sees, so that layout and formatting regressions fail them.

At the moment payByCard clicks linearLayout_CreditATMCardTitle right away. A click on a view with zero height still works under Robolectric, so a collapsed or hidden card section would go unnoticed. I'll assert that its height is greater than zero before the click. The 3-D Secure flow waits with settleUntil until find(OrderSuccessFragment) is non-null and then asserts the same thing. That passes the moment the fragment is added. The 3-D page pops itself about half a second later, and that pop could take the success screen with it or leave it hidden. So after the wait I'll settle(10) more and assert with shown(...) on the activity's support fragment manager, which checks that the fragment is actually displayed and not just attached somewhere. I'm assuming the JobsBase helper shown has those semantics and that settle(10) covers the delayed pop. I should check both.

For vouchers and coupons the test now only checks the adapter counts, 1 and then 2 after switching tabs. I'll read the first row through row(voucherRows(), 0). On the voucher tab, expiryDateTextView should read "31/12/2030". On the coupon tab, voucherAndCouponNumberTextView should read "HOSGELDIN" and expiryDateTextView "31.12.2030". The two tabs use different date separators, so the test pins each format where it is rendered. If the app should really use one format, that is a separate question, and these assertions would make any change to it visible.

One edge case: row 0 on the coupon tab is assumed to be the coupon with that code. The back-end fixture probably returns it first, and that is worth checking. The tests should pin visibility (height above zero, the fragment shown after settling) and the exact rendered text, not just counts or whether a fragment exists.